The cash-usage input's focus listener still refers to a `CashView.inputWatcher` member. The view has since settled on `cashTextWatcher` and exposes it publicly. The listener should attach and detach that watcher so the cash field keeps compiling and behaving the same as the view is reworked.

Today `CashFocusListener`, on gaining focus, strips commas from the text, moves the cursor to the end, applies the digits filter with a length limit of 10, and attaches `cashView.inputWatcher`. On losing focus it removes that watcher first, so the reformatting that follows does not trigger it, then sets only the length filter. `CashView` now keeps its watcher in a public `cashTextWatcher` of type `CashTextWatcher`, and its binding and `currencyType` are public too. So the listener has to point at that member. I am only changing the reference, in both branches, and leaving the order and filters as they are.

Keeping add and remove symmetric matters. If one branch used a different object, the watcher would pile up or would never be detached before formatting. The CashView binding renames (`applyTextView`, `alwaysUseAllCashCheckBox`, `totalCashTextView`, `usedCashView`) come along with this, and the layout still needs a check that those ids exist. A test should focus and then unfocus the field and confirm that formatting on blur does not go through the watcher, and that repeated focus cycles register it only once.